The conversation request classes, WorkQueueConversationsRequest among them, all downcast the conversation repository's service to ConversationApi before calling it. We want these requests to call the service directly, with no casts or unused imports. This removes noise and makes the code clearer about the type it works with.

Right now makeRequest in WorkQueueConversationsRequest takes conversationRepo!!.service!! and casts it to ConversationApi before it calls listAvailableWorkqueueConversations. The sibling requests do the same, some with nullable casts like `as ConversationApi?`. A few also cast result.data to List<Conversation>?. These casts probably made sense when the repository's service was typed loosely. If the service property is now declared as ConversationApi, the casts are redundant. An explicit cast hides what the type really is, and it would only fail at runtime if the repo ever handed back something else. So I drop the cast and the ConversationApi import here, and the compiler checks the call instead.

The `!!` assertions stay as they are. A missing repo or service still throws here. The nullable variants elsewhere still skip the call. Before I remove anything I need to confirm the service property's declared type, and the generic type of data in the ApiResult. Tests should only confirm that these request classes compile and that each still calls the same service method with the same arguments.